In the full-screen EPG, every time the timebar is rebuilt, another scroll listener gets attached to the small timebar, and the old ones stay. After a few rebuilds, one scroll of the timebar fires the "load more time slots and events" logic several times. That can mean duplicate loads and inconsistent scroll state. Each rebuild should leave exactly one active scroll handler on the timebar.

In getTimebar, FullEPGActivity builds a new TimebarAdapter, sets it on hgvSmallTimebar, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The RecyclerView keeps every listener it is given, and nothing ever removes one. Repeated getTimebar calls therefore stack listeners. Each one keeps its own accumulated-offset state and reacts to the same onScrolled events, so the end-of-list loading probably runs more than once. EPGFragment has the same pattern, and it gets the same treatment.

I'll keep a reference to the listener in a field, timebarScrollListener. Before I attach a new listener, I remove the previous one if the field isn't null. I'd rather not call clearOnScrollListeners, because it would also drop any listeners that other code puts on hgvSmallTimebar. Keeping the listener's body as it is limits the change to how it is registered. On the first call the field is null, so nothing is removed. A test should call getTimebar several times, then scroll to the end once and check that the load-more path runs only once.